Every screen that validates numeric input with IntParser.bound compares its result against the literal strings "FAILED" and "NUMBER_TOO_LARGE", copied by hand into each call site. One typo or a rename inside the parser would quietly let a marker string reach the Integer cast. The marker values should come from the parser itself, so the callers cannot drift out of step with it.

In this screen, two inputs go through IntParser.bound: the pointer value and the bit count. Each result is checked against "FAILED" and "NUMBER_TOO_LARGE" as bare literals before it is cast to an int. The comments already say that the cast is only correct once both markers are ruled out. So the check depends entirely on these literals matching whatever bound returns. The compiler can't catch a mismatch; it would only show up as a ClassCastException at runtime. The same pattern shows up in the access command, storage settings, fetch tags, report param, filter, singulation and trigger param screens. I'll have the parser expose the two markers as public constants named FAILED and NUMBER_TOO_LARGE, and point every call site at them. Replacing the Object return with a typed result would be cleaner, but it would touch every cast and is a larger change than needed here.

I'll keep calling equals on the constant rather than on parseResp, so a null result stays harmless. The toast messages and the return false paths stay exactly as they are. IntParser itself still needs a look to make sure bound returns these same constants. A test should pin down that bound's outputs for bad and oversized input equal IntParser.FAILED and IntParser.NUMBER_TOO_LARGE.